The request-header interceptor is written against types with short, unclear names (a.t, a.aa, t.a_2) instead of the OkHttp3 library's own Interceptor API. That is hard to read and maintain. It should use the standard okhttp3 types, with no change in behaviour.

Today InterceptorAdapter implements a type named t. Its override a(t.a_2 chain) returns an aa and only forwards the chain to NetworkClient.proceedWithHeaders. The static create factory also returns t. Nothing says what t or aa are. I am moving NetworkClient onto okhttp3 in the same change: OkHttpClient.Builder, Interceptor.Chain, Request and Response. proceedWithHeaders will then take an Interceptor.Chain and return a Response, so the adapter has to match that signature or it will not compile. I am keeping the adapter as a stateless forwarder rather than folding its logic into NetworkClient. That keeps the change a plain type swap.

The details that matter are these. The @Override method must be exactly intercept(Interceptor.Chain) and must return Response. create must return Interceptor so it can be assigned to NetworkClient's interceptor field. AbsConnection and the AppLogger imports need updating at the same time.

A test should send a request through getClient() and check that it carries the fixed headers, for example apiVersion "1" and the User-Agent suffix.